When an order is replaced through the call-order path, the stored order type for that order is recorded as 1, the same value a normal posted order gets. Replaced call orders should be stored as type 2, so that later lookups of "ordertype"+orderId can tell them apart from normal orders.

In ReplaceCallOrderRunnable, after a successful response the code sets the progress max to 1350 and writes "ordertype"+activity.orderId into preferences with the value 1. A little further down the same block sets activity.isNormalOrder to false, and the comment there says this differs from PostOrderRunnable, which sets it true. So the in-memory flag already marks this as a non-normal order, but the persisted type says 1. That is probably the value the normal posting path also stores, so anything reading the preference later would treat a replaced call order as a normal one.

I'll change the stored value to 2 so that it agrees with isNormalOrder=false. I'll also update the comment to say why the two runnables differ: type 2 here, type 1 there. I still need to check that PostOrderRunnable really writes 1 and that every reader of "ordertype" handles 2. A test should check that after a replace the preference holds 2 and isNormalOrder is false.